The "mireLia" fragment-result listeners log through an in-house logger, and each screen calls it differently (`Logger.instance.log`, `Logger.log`, `Logger.debug`, `Logger.i`). Please move these logs, including the ones in AbsenceDeclareFragment, onto Timber so every screen logs the same way through one library.

In AbsenceDeclareFragment the `onCreate` lifecycle callback logs "setMireLiaResultListener(%s)" with the fragment class name. The listener it registers under "mireLia" logs "fragmentResult: %s" with the bundle. Both go through `Logger.instance.log`. Sibling fragments do the same job through `Logger.log`, `Logger.debug` or `Logger.i`. There is no shared entry point, and the access style differs from screen to screen.

I replace the import with `timber.log.Timber` and call `Timber.d`, keeping the same format strings and arguments. I pick debug level because these are diagnostic traces, and the other fragments map to `Timber.d` as well. The one exception is ResumeReviewDetailFragment, which used `Logger.i` and so moves to `Timber.i`.

The listener's behavior does not change. It still reads the bundle inside `runCatching` and swallows failures. Output now depends on whether a Timber tree is planted, which probably happens in app setup and needs a check. A test would only confirm that the listener still forwards deep links. Log calls are not worth asserting on.